The listener interface that receives server replies to network requests is called `MessageListener2`. The name is unclear: it says nothing about its role, and the "2" suggests a second version of something. The interface should get a name that describes it as the callback for request outcomes. Every implementer and user across the app should refer to it by that name, with no change in behaviour.

In the network package, `MessageListener2` extends `EventListener` and is the callback that request senders hand to `ServiceRequestFactory` and the SOAP tasks. In this click listener, `onClick` checks whether `adapter.context` is a `MessageListener2`. If it is, it shows the wait dialog, casts the context, and passes it to `publicDirDelete` when the path starts with '|' and has no separator from index 2 onward. I'm renaming the interface to `RequestListener`. I'm keeping `ExtendedMessageListener` as is and only re-parenting it onto the new name, since its extra method is a separate concern.

This is a rename only. The instanceof check, the cast and the branch condition keep their logic. Every implementer needs updating, including activities, callbacks, upload listeners and `MessageService`'s field, or the build breaks; javadoc `@see` references need updating too. Some files I don't have in front of me probably also need a look. Compiling the whole project is the real test, and existing behaviour should stay the same.